The time range picker has to build and run against the project's shared date-formatting and string helpers as they stand now. Right now it calls the yyyy-MM-dd and minute formatters, and the Kotlin string helpers, in ways that do not match what those helpers offer to plain Java callers. The outcome I want is a picker that compiles cleanly and behaves exactly as before. Pre-filled "date time" text should still split into the date and time fields. Unparsable dates should still count as missing or zero. The end date should still be written in the usual day format.

TimeRangePicker reads dates in three places. parseStartMillis and parseEndMillis parse the text with DateUtils.INSTANCE.getYmdFormatter() and return null when the result is null. parseDateTime joins the date and time text with a space, parses it with getMinuteFormatter(), and returns 0 when the result is null. The clamp logic writes the end date back with the ymd formatter's format(start), where start is a millisecond value. show2 splits "date time" strings with StringsKt.substringBefore$default and substringAfter$default. The time dialog preset splits "HH:mm" with StringsKt.split$default. Those $default names are the synthetic methods Kotlin generates for default arguments. They take mask and marker arguments that ordinary Java callers are not meant to pass, so I want to call the plain overloads with every argument written out.

To keep show2's behaviour, I pass the input string itself as the missing-delimiter value. That is what substringBefore and substringAfter fall back to when nothing is given. So when the text has no space, both the date view and the time view still get the whole string. For split I pass ignoreCase false and limit 0. Those are the usual defaults, so the hour is still firstOrNull and the minute is still lastOrNull of the parts. A missing or non-numeric part still becomes 0 later on.

For the formatters, I call parseDate wherever a Date is wanted and formatMillis wherever I hold a millisecond value. Other code in the project already calls getYmdFormatter().parseDate and formatDate the same way, for example the recharge screen when it extends an end date. Using the same names keeps the picker in line with the rest of the project, and it is better than wrapping SimpleDateFormat again here. I still need to confirm that parseDate returns null on bad input rather than throwing. The null checks in parseStartMillis, parseEndMillis and parseDateTime depend on that, because an unparsable value must stay null, or 0 ms, which sorts it before any real date. I also need to confirm that formatMillis takes the type of start as it is used at that call.

A test should pin these cases down. show2 with a value like "2020-01-02 10:30" fills all four views correctly. show2 with a string that has no space puts the whole string into both the date view and the time view. When the end date is clamped, it gets the start date in ymd form. An empty or garbled date field makes the range parsing return null, or 0 in parseDateTime. Presetting the time dialog from "08:15", and from text with no colon, gives the expected hour and minute.